Accounts that have meetings but no phone service still land on the full MainActivity home when the app starts, which offers calling features they cannot use. These accounts should open straight into a meetings-only home, while every other account keeps the usual main screen and tab handling.

Today AppLauncher goes one of two ways. It sends users to TutorialActivity with the IsAppInitialization extra, or else it always builds an intent for MainActivity and passes on any requested tab through the TabId extra. Nothing in that else-path looks at what kind of account is signed in, so a meetings-only account gets the phone-centric home. I read an account type setting, "standalone accession meeting", through AccountTypes.getBoolean with a default of false, so that accounts lacking the setting keep MainActivity. The choice goes into the existing else-branch and not into a separate launch path. That way the tutorial check still runs first, and the same intent setup, including TabId, is shared by both targets. The log line names whichever activity is launched.

StandaloneMeetingActivity has to exist in the meeting frontend package. It probably also needs a manifest entry, which I still need to check. Its screens, such as joining a meeting, need a participant name. The meeting display-name lookup in MeetingInviteHelper should therefore treat an empty string like a missing one and fall back to the logged-in account's name. A test should cover three cases: the flag set opens StandaloneMeetingActivity, the flag unset opens MainActivity, and TabId is still passed through.